CreateVideoTask builds its storage paths from bare numeric resource IDs passed to getString. The app name folder and the video export subfolder are therefore unreadable in the source. The IDs can also silently point at the wrong strings whenever resources are regenerated. The paths should refer to the named string resources so they are readable and stay correct across builds.

The constructor sets folderPath to the external storage directory plus getString(2131755041). The input pattern in the background work then appends getString(2131755176) and "/temp/anim%d.jpg". Those integers mean nothing to a reader. They are tied to one particular R table, so any change to resources can shift them and send ffmpeg to a different folder without a compile error. The editor activities already use the same two numbers when they write frames and clear the temp folder, so every place has to resolve to the same strings. I am switching all of them to R.string.app_name and R.string.video_export_folder. That keeps reader and writers consistent through the compiler.

In this file that means importing the package R class and replacing both literals. The resulting paths should be identical as long as the named resources are the ones those IDs referred to, which I still want to confirm in the strings file. Other numeric findViewById IDs elsewhere remain for later. A test should assert that the path CreateVideoTask builds ends with the app name, the export folder, and "/temp/anim%d.jpg", matching where the themes write frames.